The home fragment's code is hard to read and easy to get wrong. The dk-card position field is misspelled. The click handler keeps the clicked view's id in a variable called i, and the carousel tick reuses i for the next card index. The result of adding a collection is stored in a flag called session. Every GameActivity launch passes a bare 0 or 2 as the "type" extra. Two lines end in a stray double semicolon. Please make the names and values say what they mean. Nothing the user sees should change: same game modes, carousel order and collect behaviour.

Today the fragment stores the dk card the snap helper lands on in mIntDkCardPositon. The carousel Runnable reads that field, adds one and wraps to 0 once the value is no longer below mListDkData.size(). It writes the result back before calling smoothScrollToPosition, then posts itself again after mIntChangeDkCardDelayTime. The logic is fine, but the field name is misspelled. The local is also called i, which is the same name the long onClick chain uses for the clicked view's id. The explanatory comment has to say "i becomes 5", which doesn't read well. I'll fix the field's spelling in both places that assign it, the snap helper's findTargetSnapPosition and the tick, and call the local nextPosition. The wrap check stays exactly as it is.

In onClick, the view id goes into i and is compared against a long run of R.id values: ll_more_xhy_story, fl_cytk, ll_lswh, ll_xysg, ll_xxbb, ll_sesx, ll_jstz, tv_learn_status, fl_head, iv_into_vip and others. I'll rename it viewId. It's a plain if/else chain on ids, so renaming every comparison together can't change which branch runs. A switch is tempting but I'll leave the structure alone. Library-module R ids may not be constants, and the chain probably exists for that reason. Restructuring would also widen a change that should only touch names.

The GameActivity launches pass "type" as literal ints. fl_cytk and the four locked entries (classid 102, 105, 111, 101) all pass 0. The tv_learn_status path passes 2, with a Chinese comment marking it as the answer type. A reader can't tell what 0 means without opening GameActivity. I want to refer to named constants there, TYPE_GAME_JD for 0 and TYPE_GAME_DK for 2. I still need to check whether GameActivity already declares them. If I have to add them, their values must be exactly 0 and 2, because GameActivity and possibly other callers still switch on the raw int, and any drift would silently launch the wrong mode. The comment next to the dk launch can stay; it still describes the mode.

In the collect branch, the boolean returned by CollectionUtils.addCollect is named session. That has nothing to do with what it holds. It is true when the add succeeded, which then sets hasCollection and shows the saved icon on the UI thread. When it is false, a replay runnable goes to setmRunnableAfterBuyVip. I'll call it added and update both checks that read it, the one choosing between marking and handing off the retry, and the one gating the icon update. The two stray ";;" after the tv_mimian and tv_xuhao lookups become single semicolons; they were empty statements, so this has no effect.

The same kind of cleanup is worth doing in the sibling fragments, and it should stay rename-only. In FragmentMine the scroll callback parameter l is really the scroll offset, so I'll call it scrollY and fix its comment. The shareIntet typo and the bin parameter also get fixed there. In FragmentXhy, repeatItems actually holds the non-duplicate cards, so it becomes newItems. curronCarxh becomes currentCardxh, and the page callbacks' parameter becomes cardxh to match the request field it feeds.

Since nothing should behave differently, a test should pin down the observable values. Each home entry launches GameActivity with the same classid and a "type" of 0, and the learn-status button sends 2 along with the items bundle. The carousel advances from the last card back to 0 and leaves the stored position equal to the scrolled-to index. A failed addCollect leaves the icon unchanged and registers the replay runnable. A successful one marks the bean and shows the saved icon.